Several hand-written Moshi adapters for the consent response models import Moshi's internal `Util` class under the alias `JsonErrors`. Every `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` call therefore reads as if it came from a project-owned error helper, when it is really Moshi's own utility. That misleads readers and makes it harder to search the codebase for uses of Moshi internals. The adapters should refer to `Util` by its real name, consistently across all of them, with no change to how any JSON is parsed or which errors are raised.

Today `PreviewConsentResponseJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonErrors`. Every call goes through that alias. The per-key branches in the `selectName` loop throw `JsonErrors.unexpectedNull` when an explicit JSON null arrives for consentKey, checked, messageKey, message or isMandatory. Both construction paths throw `JsonErrors.missingProperty` for required fields that never appeared. The reflective constructor lookup passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. Nothing is broken at runtime. The problem is the name: `JsonErrors` looks like a local class, and a grep for `Util.` or for the internal package will not surface these call sites.

The cause is the alias on a single import line. I don't want to wrap these calls in a project-level helper. That would add a layer and still depend on the internal class underneath. The smallest honest fix is to drop the `as JsonErrors` clause and rewrite each qualified reference as `Util.`, keeping method names and arguments exactly as they are. The `ConsentResponseJsonAdapter` variants in the other modules use the same alias, so they get the same treatment. That way no adapter keeps the old spelling, and a later search for Moshi internal usage finds all of them.

Behaviour has to stay identical in every branch of this file. The mask logic is not touched: bits 0x10 and 0x20 are cleared when the hyperlink keys are present, and -49 selects the direct constructor call. The cached `constructorRef` path stays as it is, and so does the trailing `mask, null` passed to `newInstance`. So do the existing comments about last-value-wins for repeated keys and about an explicit null for a hyperlink field skipping its default. Argument order in `missingProperty` and `unexpectedNull` stays the same: property name, JSON name, reader. The order in which missing required fields are reported also stays the same. Only line wrapping may shift slightly, because `Util` is shorter than `JsonErrors`.

One edge case is a name clash. If any of these files already imports or declares something else called `Util`, removing the alias would cause ambiguity. The import lists I'm touching contain only Moshi types, `Constructor` and `emptySet`, so I don't expect a clash. I'll still let the compiler confirm it.

The other changed files need the same edit, and further files beyond those probably carry the alias too. I'll search the project for `as JsonErrors` and for any remaining `JsonErrors.` references, so that none is left dangling after its import changes. A leftover reference would fail to compile, which at least makes any miss loud.

Tests should pin down that nothing observable moved. They should cover:
- a payload with all required keys and both hyperlink keys present, which takes the direct constructor path;
- a payload missing one hyperlink key, which takes the reflective constructor with the default applied;
- an explicit null for a hyperlink field, which stores null rather than the default;
- an explicit null for a required field such as consentKey, which raises the unexpected-null error naming that field;
- a payload with several required keys absent, which reports the first in declaration order via missingProperty.

If such tests already exist, they should pass unchanged.